The Douyin shop search fragment still reaches into its shop beans, adapters and presenter through explicit getter and setter calls such as getShopId(), setMCoopType(...), setMIndustry(...), getMIndustryId() and setMMaxPrice(...). Those classes now expose these values as plain Kotlin properties, so the accessor-style calls no longer match how the fields are declared, and the fragment should not be left in that state. I want every such call site to read and write the values as properties, with no change in behaviour: the same defaults, price ranges, industry handling and click targets as today.

Right now the fragment talks to several collaborators through Java-style accessor methods. Click handlers read data.getShopId() and data?.getShopId(). The subscription-event loop compares shop.getShopId() with event.id. The adapter setup and both "hostDetailCoopShop" branches call setMCoopType and setMShopType. The industry and price-filter code calls setMIndustry, setMIndustryId, getMIndustryId, setMMaxPrice and setMMinPrice on the presenter. The single-category list calls setMIsNeedSelect(false) on TopCategoryAdapter.

The underlying need is that these members are probably now declared as Kotlin properties: shopId on TiktokBaseShopBean and HostCoopShopBean, mCoopType and mShopType on the adapters, the m-prefixed fields on TiktokSearchShopPresenter, and mIsNeedSelect on TopCategoryAdapter. Kotlin does not offer synthetic getX/setX calls for properties declared in Kotlin. The old calls either fail to resolve or only work through leftover hand-written accessors that should not be there. The natural fix is to use property syntax at every call site. I could add back explicit accessor functions on each class, but in Kotlin a function named getShopId would probably clash with the property's own getter. That would also keep two ways of doing the same thing. Property access is also the style the surrounding code already uses, for example shop.isFollowed and the presenter's mMap.

The rewrite has to keep behaviour exactly the same, so I check each spot. The coop-type and shop-type assignments keep their elvis fallbacks to "LiveSale" and "xiaoDian". These now apply to the adapter property directly, which matches the comment about missing map values. The detail-page intent keeps the safe call data?.shopId, so a null row still puts a null "id" extra, as the comment says. The six price buckets keep the same max and min pairs: empty and empty, 50 and empty, 100 and 50, 200 and 100, 500 and 200, empty and 500. initRootCategoryId still returns early when mIndustryId already equals rootId. After that it sets mIndustry to the name and mIndustryId to the root id, and the "主营行业" label for an empty id is untouched. The reset path still sets mIndustry to "" for "店铺库" and to "不限" otherwise, before clearing and refilling mMap.

One detail to watch is the receiver type. In some places the code casts mPresenter to TiktokSearchShopPresenter, and in others it uses mPresenter directly. Property access only works on the direct calls if mPresenter is already typed as that presenter through the BaseInjectFragment generic, which looks likely. I keep the existing casts as they are rather than tidying them, to keep the change small. Inside the apply blocks on HostCoopShopAdapter and on the presenter, the bare names mCoopType, mMaxPrice and so on resolve to the receiver's properties. I need to make sure the fragment has no members with the same names that would shadow them.

The same accessor-to-property rewrite probably has to happen in the other fragments that use these or similar classes, such as the Taobao home fragment and the Douyin host library fragment. It probably extends to base-fragment members like mChooseResultParams, mChooseInitParams and mLoadingCount too. I need to look through the project for any remaining getM/setM calls against Kotlin-declared properties.

A test should mainly pin down that nothing changed. The module should compile. Selecting each price position should still produce the listed min and max strings on the presenter. Missing "commerceType" or "itemTypeSource" entries should still leave the adapter with "LiveSale" and "xiaoDian". Picking the current industry id again should change nothing. A subscription event should still flip isFollowed only on the shop whose shopId matches, and notify that one index.